On the register screen, tapping the show-password icon does not reliably display the password as plain text, so users cannot check what they typed. When the server's reply cannot be parsed, the user sees nothing at all. The Volley queue should also stop holding onto the activity.

Right now onCreate builds requestQueue with Volley.newRequestQueue(this). That ties the queue to the activity context, which can keep the activity alive longer than it should. I'll create it from getApplicationContext() and only when requestQueue is still null, so an existing queue gets reused. Whether the field is static or shared elsewhere still needs a look, since the null check only matters if it can already be set. In the response handler, a JSONException only gets printStackTrace, so a bad payload fails silently. I'll show a short Toast saying the data loading failed.

The toggle under R.id.imageView_login_showtext sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no class bits, so the visible state is not a proper text type. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll combine TYPE_CLASS_TEXT the same way on the show branch. A test should tap the icon twice, then check mKeyEt's input type each time and that flag flips back and forth.